The mine tab fragment's visibility callback names its flag isLoginOnCreate, though it only says whether the page is now visible. Avatar loading also casts an image view that is already a drawee. Both mislead readers. The code should say what it means, with behaviour unchanged.

Today onVisibilityChanged takes a boolean called isLoginOnCreate. When it is true, the method requests coins, calls onPageShown and logs the page-show statistic. So the flag is really visibility, not login state, and the name sends a reader the wrong way. I'll rename it to visible. Callers pass it by position, so nothing else has to change, but the base class's declaration probably wants the same name, and I still need to check that.

In the session refresh, headerImage goes through a (DraweeView) cast before ImageLoader.loadImage. Since the DraweeView import is wanted only for that cast and a SimpleDraweeView import is present, headerImage is probably a SimpleDraweeView, which already is a DraweeView. If so, the cast does nothing, and I can drop it along with the import. I still need to confirm the field's declared type and that loadImage accepts a DraweeView. A quick check would pin down that the coins request and page-show logging still fire when visible is true, and that the avatar still loads when userInfo is non-null.